The diary calendar view no longer fits the shared custom-view styling contract. The style callback it overrides has a different name and argument order from the one the other diary views are moving to. It also calls colour-set fields, blend helpers, layout ids and diary entry properties by names that no longer line up with the rest of the code.

The calendar should build against the current contract and keep its exact look. That means the same header colours, the same per-day shading by writing count, the same today border and the same text contrast rules. It should also handle a styling call that carries no diary theme index.

Right now `DiaryCalendarView` overrides `updateColors(nightMode, primary, button, primaryDark, diaryMode)`. It gets its palette from `UiThemeColor.diaryColorSet` and tints its own background with `accentColor`. Each day cell is shaded with `ColorUtils.b(rate, accent, button)`, where rate is the day's count divided by `maxCount`, or 0 when `maxCount` is zero. Text colour comes from `textColor`, and Sunday and today use `highlightColor()`. Cells are read from `currentDiary.entries` and written into `binding.dateText` and `binding.countText`. Pixel sizes go through a `dp(n)` call. `DiaryPrimaryTextView` and `DiaryCountGraphView` are moving to `applyStyle` with `nightMode` in fourth place, to `getDiaryColorSet`, and to the colour-set names `primary`, `background` and friends. The new `DiaryTimeGraphView` is being written that way from the start. The calendar has to follow or it falls out of step with the interface.

I want to keep this a faithful rename and change nothing visible. The mapping is `accentColor` to `controlNormalBackground`, `textColor` to `primary`, `highlightColor()` to `getOnPrimaryColor()`, `entries` to `list`, `dp(n)` to `n.dp`, and the binding ids to `tvDate` and `tvCount`. The override becomes `applyStyle(primary, button, primaryDark, nightMode, diaryMode)`. Its body still stores the colour set and button colour, tints the background and calls `rebuildCalendar()`. I could add a compatibility shim that keeps the old method name, but the other views drop theirs, so one contract is cleaner.

The styling interface probably now also declares a four-argument `applyStyle(primary, secondary, tertiary, dark)` with no theme index. I will satisfy it the same way `DiaryPrimaryTextView` does, by delegating to the five-argument form with diary mode 0, which means the first theme's colour set. I prefer that to a second, slightly different body, because a copy could drift from the real one.

The blend needs the most care. The old helper takes the ratio first. `ColorUtils.blendARGB` takes the two colours first and the ratio last, and returns the first colour at ratio 0. So I pass `controlNormalBackground` first and `currentButton` second. That way an empty day (rate 0, including the `maxCount == 0` case) keeps the calendar's own background colour and moves toward the button colour as the count rises. The luminance checks keep masking with `0xffffff` and keep their thresholds: below 0.5 on the background gives white text on past days, and above 0.5 on `primary` gives background-coloured text on future days. Future days still hide the count. The today border still depends on exact equality with today's midnight value.

Several other places have to agree. The day-cell layout has to expose `tvDate` and `tvCount`. The diary model has to expose `list`. The `dp` extension property has to exist in the ext package. `UiThemeColor.DiaryColorSet` has to provide `primary`, `controlNormalBackground` and `getOnPrimaryColor()`. Callers that used `updateColors` probably need to move to `applyStyle` with the new argument order. Those still need a look, because the two methods share `Boolean` and `Int` positions and a swapped argument could still compile.

A test should pin down a few things. After `applyStyle` with a known diary mode, the background tint, the Sunday colour (on-primary), the Saturday colour (blue) and the other weekday colours (primary) should be checked. A past cell at rate 0 should be tinted exactly `controlNormalBackground`, and a cell at rate 1 exactly the button colour. The today cell should get the on-primary border. Future cells should hide their count and be tinted `primary`. Finally, the four-argument overload should give the same result as the five-argument call with diary mode 0.